The map picker screen and related views set visibility with bare numbers such as 0 and 8. Anyone reading them has to remember what those numbers mean, and a wrong digit would go unnoticed. Visibility changes should use Android's named View constants across the codebase, including the map picker, so intent is obvious and review is easier. Behaviour must stay exactly the same.

In MapPickerFragment, setup shows or hides poiAddressLayout depending on poiMode, and locationLayout depending on autoLocate. Both are done with setVisibility(0) and setVisibility(8). requestLocation shows locationProgressBar with 0, and the location-result handler hides it with 8. The values are correct: 0 is View.VISIBLE and 8 is View.GONE, as one of the text watchers already notes in a comment. The code works, but the meaning only lives in the reader's memory. The fix is to replace each literal in a setVisibility call with View.VISIBLE or View.GONE. Adding a local helper or wrapper would be a new abstraction for no gain, since the framework constants already say exactly what is meant.

I'm keeping this pass to setVisibility calls. The getVisibility() == 0 check in the result handler stays as it is for now, and could get the same treatment later. The other classes using the same literals change alongside: LocationCallback, the upgrade activity and its listener, the search watcher, and the pub input views. Some of them need an android.view.View import. Whether this file already imports View still needs a look. Because the constants equal the old literals, nothing should change at runtime. A test should confirm that each combination of poiMode and autoLocate still shows and hides the same layouts, and that the progress bar hides after a location result.